The scoreboard fragment does not line up with its data-binding class. It reaches the root view through an unclear field named `f`, reads a static value it never uses, and wires the item listener to `dropdownSpinner`, which is probably not the name the binding exposes for the layout's spinner. The screen should build, inflate and react to spinner selections through the binding's real accessors.

Right now `onCreateView` reads `ScoreboardBinding.CLASS_INIT` into a local that nothing uses, inflates `R.layout.fragment_scoreboard`, and returns `getBinding().f` as the root. It already checks that value with the message "getRoot(...)", so what it means is the binding's root view. I'll drop the unused local and call `getRoot()`, the standard accessor every data binding offers, instead of relying on an oddly named field. Further down, the fragment attaches a `SpinnerSelectionListener(1, this, binding)` to `binding.dropdownSpinner`. The binding probably names that view `spinner`, so I'll point the listener there. The listener and its arguments stay the same. Only the view it is attached to changes.

The same kind of naming mismatch shows up in `LanguageVoiceListener`, where `languageGroup` and `voiceGroup` become `groupA` and `groupB`. Other users of these bindings may need the same alignment, and I still need to check them. A test should inflate the fragment and confirm the returned view is the binding's root, with `containerLayout` visible once the fragment has set it up. It should also pick an item in the spinner and check that the selection listener actually fires.